When the app calls disconnect() on a device, the delegate is never told that the device went away. The GATT client is closed right after the disconnect, so Android sends no further connection callbacks, and code listening for didDisconnect waits forever or keeps treating the device as connected. A deliberate disconnect should be reported to the delegate once, the same way an unexpected drop is. The class's logging should also move to Timber's standard levels: debug for routine events, error for failures. The device id should keep its lowercase hex form, using the current Kotlin lowercase API.

Today connect() opens the GATT with autoConnect set to true. The only place didDisconnect reaches the delegate is the STATE_DISCONNECTED branch of the connection callback. disconnect() calls bluetoothGatt.disconnect() and then close() straight away, and the existing comment already says that no further callbacks arrive after close(). So a disconnect the app asks for is silent. The delegate only hears about drops the stack reports while the client is still open. Anything that waits for didDisconnect to clean up, probably including the request handling in ViolettaDevice, never runs after an explicit disconnect.

I don't want to stop calling close() or delay it until the callback arrives. The GATT client has to be released, and with autoConnect on, leaving it open would let Android keep reconnecting in the background. The simpler fix is for disconnect() to tell the delegate itself. Before tearing anything down, I record whether bluetoothGatt was non-null, and only then post didDisconnect. This covers two cases. A disconnect() before connect() has produced a gatt reports nothing. A second disconnect() after the first has nulled the field reports nothing either. That gives exactly one report per real connection. I post through delegateCallbackHandler, as didConnect and didReceiveData already are, so the delegate sees this event on the same handler as the others. The existing STATE_DISCONNECTED path calls the delegate directly, not through the handler. I leave that path alone for now.

One edge case needs thought. If the stack delivers STATE_DISCONNECTED in the short window between disconnect() and close(), the delegate could hear didDisconnect twice. I should check whether the delegate implementations tolerate a repeat, or whether a guard is needed. Ordering also matters. The post runs later on the handler, so by the time the delegate hears about it, the protocol handler has already been disconnected and cleared in the same call. I think that order is right: the link is fully down before anyone reacts to it.

The logging calls use Timber.a, Timber.b and Timber.c. These are not Timber's standard methods, and what they map to is unclear. I replace routine messages with Timber.d and failures with Timber.e: failing to start service discovery, and missing ctrl or data characteristics. The protocol handlers get the same treatment so the module is consistent. I also need to check whether anything else still relies on the non-standard methods, and whether whatever defines them can then go.

For deviceId, toLowerCase(Locale.ROOT) is deprecated. The replacement is lowercase(), which is locale-invariant, so the hex string comes out the same. Once that call is gone, the Locale import may be unused in this file. I should check before dropping it.

A test should pin down the new disconnect behaviour. After connect(), one disconnect() posts exactly one didDisconnect to the delegate. disconnect() without a prior connect posts none. A second disconnect() posts nothing more. It should also check that send() throws BluetoothCommunicationNotInitialized after disconnect. A small check that deviceId still yields the same lowercase hex for a known advertisement would guard the API swap.